When the real-play guide view detaches from the window, the refresh of the hand and volume guide images runs without the guide instance that registered the listener. The guide's own state is therefore not used. The detach refresh should act on the same guide that created the listener, so the guide images update correctly.

The attach-state listener gets a RealPlayVerGuide in its constructor but only stores the device and the two AppCompatImageViews. In onViewDetachedFromWindow it calls the static RealPlayVerGuide.refreshGuide with null as the first argument. So whatever refreshGuide does with that guide parameter, it gets nothing. It probably skips work or can't reach guide-specific state. The constructor already receives the right guide, so the fix is to keep it in a private final field and pass it through on detach. Building a new guide or looking one up elsewhere would add coupling the listener doesn't need.

I'll keep the field private, because nothing outside the listener needs it. I'm leaving the existing public fields and onViewAttachedToWindow unchanged. I still need to check how refreshGuide handles its first argument: whether it tolerated null before and whether a non-null guide now changes what it does. I also need to check whether the guide can be null when the listener is built. A test should detach the view and confirm that refreshGuide receives the same guide instance passed at construction, along with the device and both images.